The print rasterizing and method-call handling code is hard to read. Several shared fields are declared as plain Object, so every use needs a cast, such as the bridge's context and main handler, the print channel and the analytics state. Page sizes are also passed around as boxed Integers and unboxed again at each use. I want this code tidied so the types say what the values really are and the casts and boxing go away. Nothing observable may change: page pixel sizes, buffer contents, event order and the freeBytes result must all stay the same.

Right now `TaskRunner` computes each page's pixel size by multiplying `page.getWidth()` or `page.getHeight()` by `scale`, wrapping the product in a `Double`, truncating it with `intValue()`, and boxing the result into an `Integer`. Every later use then calls `intValue()` again: in `Bitmap.createBitmap`, in `ByteBuffer.allocate(height * 4 * width)` and in the `PageRasterizedNotifier` constructor. In the method-call branch, `bridge.context` is cast to `Context` before `getFilesDir()`, and `bridge.mainHandler` is cast to `Handler` before `post`. These casts exist only because the fields are weakly typed. Elsewhere the same problem shows up in `PrintingHandler.channel` and `PrintAnalytics.State.current`, which are declared as `Object`.

The fix is to give those fields their real types and then drop the casts and the boxing. I will narrow `PrintingHandler.channel` to `q_2` and `State.current` to `PrintKey`. The bridge's `context` and `mainHandler` fields probably need the same retyping, and I still need to check where they are declared so the cast-free calls compile. Once `Context` is no longer named in this file, its import goes too. I prefer fixing the declarations over keeping the casts, because a cast hides a wrong type until run time, while a typed field fails at compile time. The small local aliases in `ErrorNotifier` and `PageRasterizedNotifier`, such as `printJob2` and `handler`, can then be inlined, and the imports they needed can go.

For the sizes, `(int) (page.getWidth() * scale)` auto-unboxes `scale` and truncates the same way `Double.intValue()` did, so 612 × 1.5 still gives 918. NaN and overflow behave the same, because `intValue()` is defined as the same narrowing. A null `scale` would throw in both versions. `scale.floatValue()` is still used for the matrix, so `scale` stays a `Double`. The buffer size formula is unchanged, and so is the order of posts to the main looper, so the end notice still arrives after the last page.

A test should check that the behaviour stays the same. A 612-point-wide page at scale 1.5 should produce a 918-pixel-wide bitmap, and the posted buffer should hold exactly height × 4 × width bytes. `onPageRasterized` should still carry `image`, `width`, `height` and `job`, and the end notice should still come last. `freeBytes` should still return the value from `StatFs` on the files directory, and the analytics session should still be created from the current key.